In the networks list, the connected network is marked only by a slightly different container colour, which is easy to miss. It also clashes with the fill used for a selected network. The connected network should instead be picked out with an outline in the primary colour, and selection should keep its own secondary-container fill. That way both states read clearly, including when one network is both connected and selected.

Right now `Network` picks one `CardColors` value with a `when`. `isSelected` wins and gets `secondaryContainer`, `isConnected` gets `surfaceContainerHighest`, and everything else falls back to the default card colours. Because it is a single `when`, a network that is both selected and connected shows only as selected, so the connected state disappears exactly when the user is looking at it. The two fills are also close in tone, and `surfaceContainerHighest` is barely distinguishable from a plain card. The underlying problem is that two independent states are squeezed into one visual channel.

I'm splitting the states across two channels: `colors` depends only on `isSelected`, and `border` depends only on `isConnected`. The border is a 1.dp `BorderStroke` in `colorScheme.primary`, and `BorderStroke` needs an import. Tuning the colours would still leave one channel for two states, so it doesn't solve this. The `Card` call passes the border as a named argument, and the KDoc should describe outlined versus filled. The inner column with the RSSI bars stays untouched. A test driving the real screen could check that the connected card has a border and the selected card has the secondary fill, and that a card which is both shows both at once.